The editor's component base type in the lseditor library is now ComponentBase, and the old Component name is gone. PrivacyEdit still imports and loops over Component, so it no longer compiles. It needs to build against the current component API again, without changing how face tracking finds its PrivacyComponent.

setFaceTracking in PrivacyEdit walks components with a loop variable typed as Component, imported from com.dalrelio.lseditor.components. That type has been replaced by ComponentBase, which PrivacyComponent and the other partialblur components now extend. The only fix needed here is to import ComponentBase and use it as the loop variable's type. The lookup stays the same: it still compares component::class.java to PrivacyComponent exactly and casts on a match.

VideoEdit keeps its old spelling by importing ComponentBase under the alias Component. Here there is a single use, so I'd rather name the real type directly and match PaintEdit. The other imports stay as they are. Nothing else in this file seems to depend on the old name, but the rest of the file still needs a look. A compile of the module is the main check. A test could confirm that setFaceTracking still reaches a PrivacyComponent held in components.